When the net maps folder has no @files listing yet, as on a fresh start, scanning it still reads that listing without checking it exists instead of simply finding no net maps. A missing listing should be treated as an empty folder, so startup and map discovery go on normally.

scanFolder reads basePath+"/@files" through FileTask.readLastLines with -1 and then walks the names, skipping element 0. If the listing file has never been written, I expect that read throws. scanFolder declares throws Exception, so probably the whole scan aborts, even though an absent listing only means there are no maps. I check first with FileTask.exists and fall back to an empty Vector. Then sz is 0, the loop does nothing, and lats and lmaps stay empty. That is more explicit than catching every exception around the read, which would also hide real read errors on a listing that does exist. I still need to check that FileTask.exists handles this path form, and whether callers assume at least one entry.

A test should scan a folder with no @files and expect no exception and no maps. It should also scan a folder that has a listing and expect the same result as before.